Playing recordings one after another in the example activity leaks resources. Tapping a new row does not reliably release the player for the previous one, and the seek bar update loop seems to multiply with every play. Pressing Back does not stop those updates either. If a recording cannot be opened, the screen keeps state that the pause, play and seek controls may later act on, which can crash the app. Each play should leave exactly one live player and one update loop, and Back should stop everything. A recording that fails to open should leave nothing behind, so pause, play and seek do nothing harmful.

As I read the playback path, starting a new recording swaps in a fresh MediaPlayer without fully tearing down the old one. Each play also seems to post its own seek bar update runnable to the main looper without cancelling the one already posted, so after a few taps several updaters run in parallel. Leaving with Back probably doesn't remove the pending callbacks. When opening a file fails partway, the activity likely still holds a half-built player, and the pause, play and seek-bar handlers act on it. I need to confirm each of these against the Recorder and activity code before changing anything.

The fix belongs in one place. Before starting a new play, release the previous player and remove the pending update callback, then schedule a single new one. On Back, cancel that callback as well. If opening fails, clear the player reference and schedule nothing. Every control handler then needs a null guard. Checking the player's state inside the runnable would hide the symptom but would still let callbacks pile up on the looper, so I would rather not do that. Playback teardown on destroy in the list screen probably wants the same treatment.

For tests, I count updates through the "Recorder" log tag. I idle the looper, clear the log, advance a given number of seconds and halve the log count, since each update probably writes two lines. The first test plays three times in a row. It checks that the first player reaches END, that one second yields exactly one update, and that after Back two seconds yield none. The second test taps a row whose file cannot be opened. It checks that no player remains and no updates run, and that pause, play and a seek release don't crash.